Transfer bills whose employee file cannot be found are still marked effected. Their transferstatus and transfereffectstatus are set even though no file took the new org, position or job. Such bills should stay as they are, so bill status matches what actually happened to the file.

Right now the effect method loads the bill's employee file. Only when it finds one does it copy arealityorg, arealityposition and arealityjob onto it and save it through IHSPMService.saveErManFiles. The status update sits after that if-block, though. So transferstatus becomes EFFECTED, transfereffectstatus becomes "1", and TransferBillRepository.batchUpdate runs whether or not a file was found. A bill with a missing file therefore looks effected when nothing was written. The simplest fix is to move those three statements inside the same branch that saves the file. A missing file then leaves the bill untouched, and I don't need a separate check or a flag. The regularization effect service has the same flaw, since it syncs every bill, not just the ones whose file updated. That needs the same treatment there too.

The transfer test needs a bill whose employee file is absent. It should assert that this bill's transferstatus is still "2" and that transfereffectstatus stays null. The bill probably also changes the expected hdm_staffoccupy count, which would become 3. The test should also confirm that bills with files are still effected as before.